The country list tests can launch the app, read the list's names and click views by id, but nothing lets them tap a specific country row or read a view's text. Tests that open a country's detail screen and check its fields need both.

The shared test base already offers helpers for listing the names currently in the RecyclerView and for clicking views by id, but a row can't be clicked by id. In a Robolectric test the RecyclerView may not have bound any children until it has been measured and laid out. So before looking at rows in tapRow, I measure and lay out R.id.rv at a fixed 480 by 4000 size, which is probably tall enough to hold the whole list. Then I walk the children and match each row's R.id.row_country__name_txt text against the name. I use contentEquals because getText returns a CharSequence.

On a match I call performClick and idle the looper so the fragment change completes. If no row matches, I throw an AssertionError so a missing country fails clearly instead of silently passing. A small text(id) helper lets tests compare a TextView's contents as a String, for example the detail title after tapping "Germany".